A press highlight set on a view gets stuck if the touch gesture is cancelled, for example when a parent scrolls. Also, a fully opaque highlight color is ignored because its int value is negative. The highlight should always clear, and any non-zero highlight color should be used.

In the touch listener, ACTION_DOWN picks `highlightColor` only when it is greater than zero. Any color with the alpha high bit set, which includes every fully opaque ARGB color, is a negative int. So those colors silently fall back to `getColorWithAlpha(bufferColor, …)`. A caller passing an opaque color never sees it. Zero is the real "unset" value, so I should test for non-zero instead of positive.

Restoring is the second problem. Only ACTION_UP sets the background back to `bufferColor`. If the gesture is cancelled, for example by a scrolling parent taking the events, the highlight stays on the view for good. I'll make ACTION_CANCEL fall through to the same branch as ACTION_UP, rather than copying the restore code. Tests should check three things: an opaque highlight color is applied on down, zero still falls back to the alpha-scaled original, and a down followed by a cancel leaves `bufferColor` as the background.